Several TextView and span-building calls carry redundant casts, such as casting a getString result to CharSequence, and bare numeric span flags. This clutters the code and hides intent. The calls should read plainly, with unchanged behavior, so readers can follow them without decoding casts or magic numbers.

In updateSectionCounts, the teacher and tutor section headers are set by passing getString results, with the adapter item counts, to setText. Each result is cast to CharSequence first. getString already returns a String, which is a CharSequence, so the casts only add noise. Dropping them keeps the same setText overload and produces the same text, and the format strings and counts stay as they are. The same redundant-cast pattern shows up in the enroll cell, the sign-up amount dialog, the audition lesson detail screen and the coupon renderer, so I am cleaning those up together. In the span code, the literal flags give way to the named Spanned constants.

I have to be careful with the span literals. The comment in the sign-up amount dialog misnames which flag its number means. I have to map the numbers to the constants correctly and not trust those comments. The comments that restate the flag go away.

Nothing here should change what users see. A check that the section headers still show the correct counts is enough.